In the modeller, dragging the mouse across an X, Y or Z view does not select anything, so picking many vertexes means clicking them one by one. A drag should select every vertex that shows inside the dragged rectangle, or, with Ctrl held, the polygons that lie fully inside it.

When a drag over a view window is released today, MouseDrag.release only resets mode and window. In mode 4, which is the modeller view drag, nothing gets selected. I'll hook rectangle selection into release for mode 4, but only when the pointer has moved more than 2 pixels in total. That way a plain click keeps its current meaning and doesn't turn into a tiny rectangle. The selection work goes in ObjectEditor. It maps each vertex of the editable polygons through viewPosition and compares the result with the rectangle, converted to view coordinates and scaled by antiAliasedLevel, clamped to at least 1. With Ctrl held it takes only polygons whose three vertexes are all inside. Otherwise it adds the inside vertexes and skips any already marked selected, so a vertex shared by several polygons is counted once.

The ModellerTest check is a small addition to the existing test. It deselects everything, then drags from one pixel inside the top-left corner to one pixel inside the bottom-right corner of the view, and asserts that all 36 vertexes of the block are selected. That pins down both the coordinate mapping and the duplicate guard.